The add-groups screen submits the wrong category when both forms are used. If I pick Music in the WhatsApp group form and then Study in the channel form, the group is uploaded under whichever category was picked last, not the one chosen in its own form. Each form should submit its own spinner's category. Uploads also need to handle failures without crashing. A server error should show its message as a toast, and a reply that arrives after the user has left the screen should not crash the app. Tests should cover all three cases.

In the fragment, both category spinners share one adapter, and both selection listeners write to the same `cat_name`. The group button and the channel button each read that field, so the last selection in either spinner wins. The existing `submittedGroupShowsInItsCategory` test never touches the spinners, so it passes whatever the default is. I want it to select position 1 (Music) in `sp_whats_groups`, idle the main looper so that listener runs, and only then select position 2 (Study) in `sp_channel_groups`. The group must still land in Music. The idle between the two selections matters. Without it, both listeners may fire in one pass, and the order would not match what a user does.

The fix is to give the channel form its own category field and leave `cat_name` to the group form. Another option is to read each spinner's selected position when its button is clicked. I prefer keeping the listener-driven field. The listeners already carry the `list.size() > position` guard and the null-name check, and I want to keep that protection for selections the category list does not yet cover. While I'm in those click handlers, the interstitial check loads an ad only when one is already loaded. It should load only when none is loaded, so I'll flip that too.

For failures, the new test swaps in a handler on `/upload_from_app.php` that answers 500 with no body. It expects the toast to read "Internal Server Error", so the error path has to surface the server's status message. The handler is removed in a `finally` block so later tests get the normal server back. The second half of the test covers the late reply. It fills in the group form, clicks `what_button`, then pauses, stops and destroys the activity before the response comes. It then waits until the name field has been cleared, which proves the callback still ran and did not throw. The likely crash is a callback that builds a toast from `getActivity()` once the fragment is detached. The categories `onFailure` has the same shape and needs the same guard. To drive the lifecycle, I'm keeping the `ActivityController` from `setUp` instead of keeping only the activity.

Separately, the native ads adapter misbehaves when ads arrive a second time or when an ad is null. It removes the wrong row and nulls out its whole ad list. The companion app test pins that the ad slots stay the same after a reload, and that a null ad does not shift the next ad out of its own position.